The manage-enable operation test checks only the operation's outcome and its validation message. It does not check which managed-org rows actually end up enabled. Records 2 and 3 in soebs_manageorg need their resulting enable flags pinned, so a broken write-back fails the test.

Today ManageEnableOpTest runs the scenario and asserts three things: the result is "done", errorRows is exactly row 2, and the first error is the message about the cadre-range row (分组第1行干部范围第1行). None of that says what happened to the stored soebs_manageorg records afterward. The operation could report the right error and still enable every row, or enable none, and the test would pass. A sibling test for the cadre-file save is gaining a similar check, reading the stored current record through Store.get.

I'll import host.Store and read records 2 and 3 straight from it. Record 2 should have enable "1" and record 3 should stay "0". That split should probably be confirmed against the scenario data before relying on it: one record is enabled and the other is left alone, presumably because of the validation failure. Reading the persisted enable string, rather than trusting the outcome object, is what catches a broken write-back.